The package details screen's details section cannot show the pickup code, pickup deadline, planned delivery time, sending point, temporary pickup point, explanation, COD amount and text, barcode, or COD paid state. Its binding reads these values under names the details data object does not provide. The object should expose them under those names so the section displays correctly, without changing anything existing screens rely on.

The details object takes 60 positional arguments in its constructor and stores them in public final fields, such as sharedTitle from sharedContacts and accessibilityVisible from isAccessibilityToggleable. The common specifics binding expects different names: pickupCode, pickupDeadline, plannedDeliveryTime, sendPlace, temporaryPickupPlace, explanation, codAmount, codTextRes, barcode, paid and alreadyPaid. The values exist as constructor parameters, namely pickupPin, pickupTimeLeftEndDate, deliveryTime, sendAddress, tempDeliveryPoint, additionalInformation, codString, codTextStringRes, barcodeBitmap, isPaid and isTransferScheduled, but not under those names. I could rename fields or change the binding, but other bindings probably still read whatever these parameters are stored as now. So I add extra final fields that alias the same parameters and leave every existing assignment alone. The nested-binding class gets the same kind of aliasing.

Types must match what the binding expects. codTextRes stays a primitive int, paid and alreadyPaid stay nullable Booleans, and barcode is a Bitmap, so the Bitmap import needs checking. alreadyPaid comes from isTransferScheduled, not from a second paid flag, and the field comment should say so. Swapped same-typed arguments still compile, so a test should build the object with a distinct value for each argument and assert that each new field equals exactly its source parameter.